The listener that handles clicks and binding for the big image-and-text news items is hard to read. Its constructor and callback parameters have generic names such as epoxyModel, obj, view and i. One name, typeId, seems to describe something the value is not. I want these parameters named for what they hold, so the click and bind paths can be followed and reviewed without guessing. Behaviour must not change. This goes with similar naming cleanup in the news detail code.

NewsImgTextListener keeps the BaseNewsListVM and ColumnData it is built with in the final fields vm and column. In onClick and onModelBound it casts the incoming model to NewsImgTextBigBindingModel_ and the second argument to DataBindingEpoxyModel.DataBindingHolder. It then checks whether the holder's data binding is an EdbNewsImgTextBigBinding. The logic is fine. The problem is the names. The constructor takes baseNewsListVM and columnData, which are copies of the class and type names. onClick takes (epoxyModel, obj, view, i). The int in onModelBound is called typeId, but it is probably the adapter position, as Epoxy's bound-listener interface describes it. That would mislead anyone who reads it as a view type.

I'll rename the constructor parameters to vm and column. They then shadow the fields, so the assignments need this.vm and this.column. Otherwise each parameter would be assigned to itself and the final fields would never be assigned, so the class would not compile, which is the one real risk in this change. The onClick parameters become model, parentView, clickedView and position, and the onModelBound parameters become model, boundObject and position. The locals inside the bodies keep their current names. Renaming those too would widen the change for little gain, and the method bodies otherwise stay the same.

Parameter names play no part in Java overriding, so the signatures still match OnModelClickListener and OnModelBoundListener. No callers need to change. No new test is needed. It is worth confirming that the class still compiles, and that clicking and binding a big news item still reaches BaseNewsListVM with the fields set. That catches any mistake in the shadowed assignments. The companion renames in NewsDetailToggleAction follow the same idea and are also name-only.